The binding classes refer to the data-binding component and base binding types by opaque names such as h_2 and B_2. That makes the generated-style bindings hard to read and to match against the real androidx.databinding API. They should use the proper library type names throughout.

CardTitleBindingImpl takes its binding component as the unclear type androidx.databinding.h_2 and passes it straight to the CardTitleBinding super constructor. The sibling bindings have the same problem. Most extend B_2, take h_2, and call super(root, 0, bindingComponent). Some also hold the RecyclerView adapter as c0_2. These names hide what the types really are. Here I only have to swap the import and the constructor parameter to DataBindingComponent. The super call passes its arguments on unchanged, so this class keeps its argument order as it is.

The other classes change with it. Where they extend ViewDataBinding directly, their super calls take the library's order, super(bindingComponent, root, 0). The null-component path in FeedHeaderBinding becomes super(null, root, 0). CardTitleBinding itself probably needs the same parameter type, and I should check it. To test this, the project should compile, and a CardTitleBindingImpl built with a component, root, title and card view should behave as before.